Dragging the sliding panel misbehaves. When the handle sits at its rest position, a drag should move the content, but the handle moves instead. When the content does move, its offset is shifted by the upper handle's height, so it overshoots or jumps. Dragging should move the correct view and keep the content within its own height.

In the ACTION_MOVE branch, the handle follows the finger whenever its translationY is neither 0 nor -handleView.getHeight(). Otherwise the content moves. The content offset is clamped to [-contentView height, upperHandleView height] and then shifted up by the upper handle height, so the real range is [-content height - upper height, 0]. The handle's rest position is probably -upperHandleView.getHeight(), not 0. If so, the check against 0 never matches at rest, and the handle keeps being dragged when the content should move. The extra shift on the content also seems to count the upper handle twice, giving it an offset that jumps or runs past the top.

I plan to compare against -upperHandleView.getHeight() in the rest check. I will also clamp the content offset straight to [-content height, 0] with no shift. The handle clamp stays [-handle height, 0]. The comment above the check still names the rest positions as 0 and -handle height, so it needs a look. I should also check that touchState.contentStartY is recorded in the same unshifted frame. A test should start a drag from each rest position and confirm that the content moves, and that its translation never leaves [-content height, 0].